The hour field rejects valid input whenever the current time formats shorter than other times. With an unpadded hour format like "H:mm", typing "13:30" at five o'clock is truncated, because the length limit follows the current clock. The limit should depend only on the format.

Today MHourDocument.isValidInput takes its maximum length from format.format(new Date()). With a pattern such as "H:mm" that sample is one character shorter in single-digit hours, so an input like "13:30" goes over it and the last character is refused. The limit should be the longest text the format can ever produce, not a single sample. I compute that in a helper. It formats the 28th of every month, so month names and two-digit days are covered, at 10:59:59 and 23:59:59, so two-digit hours are covered in both the morning and the afternoon. It uses a Calendar in the format's own time zone, so the hours I set are the hours that get printed. The Date import can then go.

The test has to pin this down whatever the wall clock says. It pulls the current GMT hour and gives an "H:mm" format the zone GMT offset by 5 minus that hour, so the format formats "now" as 5 o'clock. It then types "13:30" and checks the text is kept. Afterwards it puts the original format back.